Choosing a background image from the settings screen fails silently when the picking app's content provider has no file path column for the image; the pick is simply dropped. It also fails when the settings activity was recreated while the picker was open. In both cases the chosen image should still be accepted and should load, instead of the selection quietly disappearing.

Right now, after the image picker returns, the code queries the content URI and asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. A provider that doesn't expose that column throws. An empty catch absorbs the exception, so the cursor.close() at the end of the try is skipped and the cursor leaks. Then the preferences are read through currentPref.getSharedPreferences(). If the activity was recreated while the picker was open, there is no remembered preference, so that call throws into the outer catch and the pick is lost.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. The content URI is still usable on its own, so the missing path shouldn't sink the selection. The rest of the try needs a look to confirm it handles a negative index and doesn't read column -1 as a path. Closing the cursor moves into a finally block with a null guard. It can't stay inside the try, because there it never runs when something throws, and on a null cursor it throws itself. For preferences, I'll fall back to getGlobalPrefs() when currentPref is null, and let the existing null check on currentPref further down skip the per-preference save. A test should feed a cursor with no DATA column for a picked content URI and check that the image is still taken and loads.